When the tool widget editor is opened from the phone's launcher and then closed, going back to the home screen and adding a countdown widget gives the wrong result. The new widget is not drawn as a countdown, so its "距离情人节" text never appears. The home screen should keep producing the right widget views however many other editor screens have been opened and closed in between. Widget setup should also be ready as soon as the app process starts, not only once the home page first appears. Otherwise a restarted process cannot redraw widgets that are already pinned.

Today HomeFragment's data setup calls AppWidgetAdder.getInstance().init() and registers HomeFragment::buildAppWidgetView as the create-view listener, together with resetting the include layouts and clicking tvTime. That runs once, when the fragment is built. AppWidgetAdder is a process-wide singleton, so any other screen that registers its own listener, or tears the adder down, leaves it in that state. ToolActivity is a separate launcher entry labelled "工具组件". It probably installs its own listener, and possibly deInits on destroy. After the user backs out of it, HomeActivity is only restarted, not rebuilt, so the home listener is never put back. A countdown added next is then built by the wrong factory, or by none.

My fix is to move the init call and the listener registration into HomeFragment.onResume. The home page reclaims the singleton every time it comes to the front. The one-time view setup and the tvTime click stay in the data setup. I don't want to save and restore the previous listener inside ToolActivity: that couples each editor to the others, and the next screen added would need the same care. Separately, init belongs to the process lifetime, so App.onCreate calls init and App.onTerminate calls deInit. Pinned widgets can then be rebuilt when the application starts, before any UI exists. Calling init again on resume must be harmless; I should still confirm that AppWidgetAdder's init tolerates being called twice.

For tests, HomeFragmentTest keeps the ActivityController and walks home through pause and stop. It builds ToolActivity, runs it to destroy, then restarts and resumes home. The countdown it adds must show "距离情人节". ToolActivityTest should start the editor through the launcher intent and check the "工具组件" label. AppWidgetLifecycleTest no longer calls init itself. It should simulate a process restart with onTerminate and onCreate instead of resetting the static field by reflection.